On the teacher's "today's teaching schedule" detail screen there are two problems. First, assignment data is always read from the second entry of the assignments list, so it can show the wrong data. It also throws when only one assignment exists. Second, when an attendance submission fails and the teacher submits again, the rows from the earlier attempt are sent again along with the new ones. Each submit should send exactly the current students' attendance, and assignment data should come from the entry being processed.

In the assignment-processing loop, sdMapRoutineDetailIdTugas is taken from index 0 and siswaBelajarDataAssignmentDataList from the hardcoded index 1. The comment near it says the result is the same however many entries there are. But with a single assignment, get(1) runs past the end of the list. With several assignments, it always picks the second entry no matter which iteration is running. I'll use the loop index i for the data list. That keeps the "last one wins" behaviour the comments describe and removes the out-of-range access. I'm leaving the get(0) for the routine detail id as it is, since the comment treats it as the same for every entry.

In kirimData, rows are appended to listPresensi, one per entry in guruMengajarDataAttendanceDataList. The list is cleared only in the success branch of the response. So after a failure, or any path that skips that branch, the old rows stay and the next submit sends duplicates.

I'll clear listPresensi at the start of kirimData. That is simpler and more robust than adding clears to every failure branch. I'll keep the success-branch clear along with the adapter's static answer and status clears, and update the comment there to say the list is emptied at both points. With an empty attendance list, the request still goes out with an empty data list.

A test should check three things. A failed post followed by a retry sends exactly one row per student. One assignment loads without crashing. Two or more assignments yield the last entry's data.